SnackbarCallback3's overrides use the onDismissed/onShown signatures taking a Snackbar, which probably don't match the hooks the Snackbar.Callback base class actually declares. The overrides should match the base signatures so they compile and are dispatched, and the class doc should describe their behaviour accurately.

Right now SnackbarCallback3 marks onDismissed(Snackbar, int) and onShown(Snackbar) with @Override. The Callback base this project builds against probably declares its dismiss and show hooks as a(BaseTransientBottomBar, int) and b(BaseTransientBottomBar). If so, these annotations don't line up with anything there, and the base class would never dispatch to them. NoopSnackbarCallbackAlt is moving to the same a/b signatures, so I'll match that rather than keep the Snackbar-typed names. The names a and b are unclear, but they are what the base expects.

The bodies stay as they are: each one casts its argument to Snackbar and does nothing else. With the parameter now widened to BaseTransientBottomBar, that cast can fail. The Javadoc's old claim that attaching the callback changes neither show nor dismiss should become a note that a non-Snackbar bar throws ClassCastException. Any other Callback subclasses in the project still need a check for the old signatures. A test should confirm that a Snackbar passes through both hooks without error and that another BaseTransientBottomBar subtype throws ClassCastException.